The video list adapter loads its YouTube thumbnails through an image-loading class imported as com.a.a.t, using single-letter chained calls. Nobody can tell what each call does. The thumbnail loading should use the readable Picasso API, so the code can be understood, maintained and built against the real library.

For every item except the special name "000q1w2", the adapter calls t.a(activity) and then three further .a(...) calls. Judging by their arguments, they appear to take the YouTube default.jpg URL, then the ic_thumbnail drawable, then the ImageView. The meaning rests only on argument type and position, so the chain is unclear. I'll swap the import for com.squareup.picasso.Picasso and write it as with, load, placeholder and into. The URL and the drawable stay exactly as they are. The "000q1w2" branch stays on the in-house ImageLoader, and I'm not touching that.

The same pattern turns up in the other adapters and activities, including a callback variant in the video detail screen. It's probably best to convert those together so the obscure import disappears everywhere. I'll still need to check that the Picasso dependency is declared in the build and that nothing else imports com.a.a. A quick check should confirm the placeholder shows first and the thumbnail then fills in.